The tile image view no longer matches the thumbnail layer type it draws from. The view still reads each layer's drawable and placement matrix through older field names, so it is out of step with that type and probably does not build. Every place that uses a layer needs to read the layer's current thumbnail drawable and thumbnail matrix: scale computation, drawing, the list of layer drawables, the fallback matrix and the drawable-ownership check. Behaviour should stay the same, so thumbnails are still placed, drawn and recognised exactly as before.

There are five places in TileImageBase that reach into a ThumbnailInfo through `matrix` and `drawableHolder`. The first gathers per-layer scale values by passing each matrix to the g.g helper. The second is the draw loop, which walks the layers from last to first, concatenates each matrix, sets the holder's bounds to its intrinsic size and draws it. The third returns the unwrapped drawables through `a()`. The fourth picks the first layer's matrix as a fallback thumbnail matrix. The fifth checks whether a given drawable is one of the holders or one of their wrapped drawables. The layer type probably now exposes these as `thumbnail` and `thumbnailMatrix`, so every one of these reads is stale.

I will rename the accesses at each site. I won't add compatibility aliases to ThumbnailInfo. Two names for the same field would invite drift, and the new names say more clearly that these are the thumbnail layer and its placement. The logic around each access stays as it is. The empty-list fallback still creates a fresh Matrix. The reverse draw order still paints the first layer last. The ownership check still accepts both the holder and its wrapped drawable, and that matters for invalidation callbacks coming from either object.

Other users of ThumbnailInfo also need a look. The preview dialog now imports it from app.tileimage, and any further code that touches the old field names has to follow.

A test should confirm four things. Drawing applies each layer's own thumbnail matrix. The drawable list returns the wrapped drawables in layer order. The fallback uses the first layer's matrix when one exists and identity otherwise. The ownership check returns true for both the holder and the drawable inside it.